When a mall order is partially cancelled (only some entry rows selected), the JD platform cancellation for the affected child orders does not happen in the normal case. It only runs when the "ismsg" variable is set. That is the opposite of a full cancel. A partial cancel should cancel just the selected child order on the platform, the same way a full cancel does.

Right now the part-cancel branch reads "ismsg" from the operation variables. It calls the platform per child order only when `!StringUtils.isEmpty(ismsg)`. Going by the comment, the full-cancel path does the reverse: it calls the platform when "ismsg" is absent. A normal user-triggered part cancel carries no "ismsg", so it skips the JD call entirely. The inverted check is the bug. "ismsg" is probably set when the cancel comes from a platform message, where the platform has already cancelled and calling back would be redundant. So the fix is to flip the condition to `StringUtils.isEmpty(ismsg)` and update the comment, not to drop the check. The loop keeps its one-failure-stops-and-throws behaviour.

A test should set up a JD parent order with two children and part-cancel only entry 251. It should assert that the operation succeeds, child 701 becomes cancelled, sibling 702 stays uncancelled, and the entry statuses read "F,A,".